On the home page, a recent search row shows what kind of search it was as an icon and a word. Nothing checks that the two sit together on one line. If a layout change ever drops the word below the icon or pushes them apart, the row reads badly, and no test would notice. The home page cards test should catch that.

The home page cards test already checks a lot for a listed recent search. It waits until the single destination card shows "Chicago", checks there is no sign-in card, and checks the empty-history text is hidden. After that it taps "Harbor View Hotel" and looks at the trip intent. It never checks how the recent search row lays out its kind. That row has a brand mark, icons_brand, and a word view, vertical. The favorites screen test is getting the same check on its row's vertical_icon and vertical. I'll use the shared CarScreens.beside helper there too, so both screens judge "on one line" the same way rather than each repeating the geometry.

I look inside recentSearchListView instead of the whole activity. The ids icons_brand and vertical are fairly generic and might also appear on other cards. The check goes right after the empty-history assertion, where the list is known to hold an entry and before the tap leaves the screen. The test should pin down only that the mark sits beside the word. It should not check exact positions, which would be fragile.